The login button presenter and its factory depend on two types with the unclear names a_2 (in the corekit networking package) and c_2 (in the loginkit internal package). Calls on them, such as b, a, g, n and l, are just as opaque. Readers of the login flow cannot tell what these collaborators do, so reviewing and maintaining it is harder than it needs to be. The presenter, its factory and their callers should use descriptive names that say what each type and method is for.

Today LoginButtonPresenterFactory holds providers typed as Provider<a_2> and Provider<c_2>, and its static newInstance takes an a_2 and a c_2. The presenter's own constructor already names its parameters accessTokenClient and loginMetrics, and it calls networkClient.a() when featureOptions is null and networkClient.g(featureOptions) otherwise. So a_2 is probably the access token client and c_2 the login metrics recorder. The networking type becomes AccessTokenClient and the internal type becomes LoginMetrics, matching those parameter names. Inside the presenter, b becomes recordLoginEvent, both a and g become overloads of login, and the listener callbacks n and l become onLoginFailed and onLoginSucceeded, since n shows the buttons again and l does nothing.

In the factory I change only types, in the imports, the field declarations, the constructor and newInstance. I keep the field and parameter names networkProvider and loginEventLoggerProvider so that generated wiring and callers stay put. The renames only work if the declaring types, the listener interfaces in LoginStateController and every other caller change with them, and that still needs a check across the project. Behaviour must not change. A test should build the presenter through newInstance and confirm that click dispatch picks the no-argument login or the featureOptions overload exactly as before.